The gamepad dispatcher is written against the names CmdSender and TouchHandler, with touch-mapping calls release() and applyConfig(config). The command sender and the touch-mapping handler are being renamed elsewhere to names that say what they do, and their methods are renamed too. Until the dispatcher follows, the project does not build. The dispatcher should use the new names and keep exactly the same behaviour: the same handlers, sharing one instance, built in the same order, reset and configured in the same sequence. Its class comment should also name the new shared type.

GamePadInputHandler owns one shared command object in the field manager. Its constructor builds that object from the runtime given by RuntimeFactory.getRuntime, then hands the same instance to GamePadMoveHandler, EyeMoveHandler, MobileGamepadMouseHandler, the touch handler, VirtualStickHandler and RemoteStickInputHandler. The touch handler is held as touchHandler. It gets release() when the dispatcher drops out of key mapping and inside resetState(), and it gets applyConfig(config) when a new mapping config arrives.

The command class is now KeyPointerMapper. The touch handler class is now GamepadInputHandler, with clearPressedKeys() and setKeyMapping(config) as its methods. So this file has to follow the new names: the field types, both constructor calls, the three call sites, and the two comments that name CmdSender. The class comment and the constructor's javadoc should both say KeyPointerMapper.

One thing is awkward. The new touch handler type, GamepadInputHandler, differs from this class's name, GamePadInputHandler, only in the case of one letter. Java treats them as two different names, so the file still compiles as long as both classes live in the same package, or the reference resolves to the intended one. I should check where GamepadInputHandler lives, and whether an import or a fully qualified name is needed. I should also check that no reference here can bind to the wrong class. Renaming this dispatcher as well is outside this work, so I will keep the field name touchHandler to limit churn.

Beyond the names, nothing should move. The constructor still builds the manager first, then buttonHandler and joystickHandler before keyMappingHandler, and it still starts in VirtualInputMode.KEY_MAPPING. The reset sequence keeps its order: flushMove, then reset, then the touch handler's clear, then onRelease. resetState still ends with manager.releaseAll(). I need to confirm that clearPressedKeys() does what release() did, lifting any pointers that are still held, and that setKeyMapping(config) accepts a null config the way applyConfig did. The dispatcher passes config straight through without a null check, unlike the direction and eye-move settings, which it guards.

A test should build the dispatcher, apply a config with held keys, and then call resetState(). It should check that the touch handler's pressed keys are cleared and that releaseAll reaches the single shared KeyPointerMapper. It should also check the same for the path that leaves key mapping, where a second call does nothing. Finally, it should apply a null config and check that nothing throws.